When a StickyGridView receives a new adapter, the old sticky adapter keeps its data-set observer from the previous wrapper. That keeps the discarded wrapper alive, and later changes to the old adapter still rebuild cells and notify it. Switching adapters should fully detach from the previous one.

Right now the SectionAdapter constructor registers an anonymous DataSetObserver on mStickyAdapter and keeps no reference to it. On a change it calls buildCells and then notifyDataSetChanged, or notifyDataSetInvalidated on invalidation. setAdapter replaces mSectionAdapter with a new wrapper but never unregisters that observer. The old StickyGridSimpleAdapter therefore holds on to every wrapper ever built for it, which leaks. Reusing it also stacks observers that all rebuild cells on each notify. I'll keep the observer in a field, record the source the wrapper was built against, and add a release method that unregisters from that same source. setAdapter calls it on the existing mSectionAdapter right after clearing mPinnedHeader.

Capturing the source in a final field matters. By the time release runs, mStickyAdapter may already point at a different adapter, so reading the outer field there would unregister from the wrong one. The release call has to stay null-guarded, because the first setAdapter, or one after a plain non-sticky adapter, has no wrapper. A test should set a sticky adapter, then replace it with another sticky adapter or a plain one. It should then fire notifyDataSetChanged on the first adapter and check that the new wrapper's cells are not rebuilt.